The ProfilePageView interface has five method names that don't match what the implementations do. setEditable plays the like SVGA, resetView reloads like status, clearContent hides the add-photos guidance, setLoadingVisible records whether the complete tip was shown, and showEmptyView initializes the view. Callers get misled. The methods should be renamed to say what they actually do, with no change in behavior.

In PhotoContainerView the bodies already say what the methods really do. The log tags even read "playLikeSvga", "restoreWindow", "setHadShowCompleteTip" and "initView", and the parameter of setEditable is named playLikeSvga. So the fix is a pure rename: setEditable becomes playLikeSvga, resetView becomes restoreWindow, clearContent becomes hideAddPhotosGuidance, setLoadingVisible becomes setHadShowCompleteTip, and showEmptyView becomes initView. I'm renaming rather than adding new methods next to the old ones, because keeping both names would leave the confusion in place. The bodies stay as they are.

The Java interface and every implementer and caller have to change together. That covers the interface itself, the overrides in PhotoContainerView, and the call sites in ProfileInfoPage: setLikeAnimation, setHadShowCompleteTip, onTouchUp and the placeholder init. I still need to search for other ProfilePageView implementations, such as any default or empty holder, so the build doesn't break. Compilation is the main check. A test could also confirm that setLikeAnimation(true) triggers the like SVGA, and that the guidance-hiding method called from onTouchUp does nothing unless translationAnimator exists.